The pre-conversation screen has fallen out of step with the reworked view model and advertisement manager. Several calls it makes no longer match what those classes expose: the question text feed, the ad click-through URL feed, banner loading, how a shown web ad is reported, and the nullability of some ad-related arguments. The screen should work against the current APIs and keep behaving as before. The community question label fills in, ad clicks open the browser, banners load, the comments count renders, and a shown web ad is still counted.

Today `PreConversationFragment` observes `getCommunityQuestionLiveData()` to fill the question label and `getClickUrlLiveData()` to launch an `ACTION_VIEW` intent. It calls `showBanner` to put the banner into the publisher ad frame, and tells `advertisementManager.onWebViewShown()` from the JavaScript bridge that the web ad appeared. These are the names being replaced. The question text now comes from `getMessageLiveData()`, the click URL from `getUrlLiveData()`, and banners are loaded through `loadBannerAd`. What each observer does with the value stays the same: set the label and apply the question theme, or open the URL.

The web-ad case is where the responsibility moves. Instead of the fragment talking to the advertisement manager directly, `showWebView` reports through `viewModel.onWebAdVisible()`. It is still called before `MainScope().launch`, so the count happens even when no view work follows. That call runs on the WebView bridge thread, so I still need to check that the view model's handler tolerates being invoked off the main thread. I keep the existing comment about threading and only reword the line that named the manager.

The type adjustments follow the new signatures. `setupBannerAdsView` now takes `Array<AdSize>` instead of `Array<AdSize?>`, so whatever builds the sizes must hand over non-null entries. `showInterstitialView` accepts `Comment?`, which means `showInterstitialAd` probably allows a missing comment too; that is worth confirming. The conversation data in the comments-count observer can now be null, so I read `it?.messagesCount`. A null then goes into `String.format` rather than throwing, and I should check how the format string renders that. Separately, the view model's `onVisibilityChanged` now requires an `isCurrentViewPager` flag, so every caller of it needs a look to pass the right value.

A test should confirm that a question string pushed through the message live data lands in the question label. It should also confirm that a URL emitted by the ad manager starts a view intent, and that the banner loads into the publisher ad frame. Finally, it should confirm that `showWebView` reports the web ad to the view model exactly once per call, even before the main-thread work runs.